The home head-view tests build their own themed host activity through a private helper that repeats, almost line for line, the set-up the shared test host already does inside its fragment-showing method. The two copies can drift apart, for example in theme or lifecycle state, and then views under test would be inflated differently depending on which suite runs them. I want every Robolectric test that needs a plain, themed, fully set-up activity to get it from one shared place in the test host. The head-view tests should keep exactly their current behaviour.

Right now `HomeHeadViewsTest` has a private static `activity()`. It builds an `AppCompatActivity` with `Robolectric.buildActivity`, sets `R.style.AppTheme` on it before setup, runs `setup()`, and returns the instance. `Host.show` in the video test-support package repeats the same three steps before it adds the fragment to `android.R.id.content`. The theme has to be set before `setup()` because `setup()` drives `onCreate`, and inflating views with that theme is what makes `HomeRecommendHeadView` and `HomeQuickView` resolve their attributes. That ordering is the fragile part, so I want it written down once.

I'll move the builder into `Host` as a public static `activity()` that returns the set-up activity, and have `show` call it before it opens its fragment transaction. I'm extending `Host` rather than keeping a local copy or making a new support class because `show` already owns this set-up, and it is cheaper to expose what it already has. Then I'll delete the local helper and the `Robolectric` and `ActivityController` imports from the head-view test, and call `Host.activity()` at each site. That includes the second `HomeQuickView` built after logging in as `10004`, which still needs a fresh activity so the VIP state is read at construction time. Other tests that build their own themed activity probably should switch over as well, but I still need to check which ones do.

Nothing should change in behaviour. The existing assertions remain the check: the `tv_change` id, the rank layout being visible for the non-VIP user and `GONE` for `10004`, and the tap flows. Because `show` now goes through `activity()`, the fragment tests that use it also confirm the shared set-up still behaves.